Opening a release variant can look up cached public torrent metadata under the wrong media. The check requires the media being opened to have an id, but the lookup key comes from whatever media the model currently holds. While switching episodes or opening from another screen, those can differ, so the cache misses or returns another title's files. The lookup should be keyed by the media actually being opened. The open routine also has to keep working with the reworked model, which now exposes its state as plain properties instead of setter calls.

Today the open logic lives in a private class that holds release, model, media, request, keepPlayer and attempt as fields and acts as a `suspend () -> Unit`. On the cache path it first requires `media.mediaId != null`, then on the IO dispatcher reads `model.mediaId` for the key. So the guard and the key look at different objects. If the model's current id is null, the read is skipped even though the media has an id. If the id belongs to a different media, the read returns metadata for the wrong title. The cache key should come from `media.mediaId`, and the comment should say so.

The class gives nothing a plain function can't. Its fields are just the captured arguments, and `invoke` is the only member. I am turning it into an internal suspend function with the same parameters, so the reworked model code can call it directly. Every call site that now builds the class and invokes it needs to change; I still have to find them. `cachedPublicTorrentMetadata` now takes the release itself instead of the media id, `release.id` and the stable key as separate values. I still keep the `release.stableKey?.let` guard, so a release without a stable key skips the cache and goes to the server. That helper's new signature needs a look to confirm it matches. The model now exposes `files`, `note` and `busy` as assignable properties, and `startFile` takes a third argument. I pass null there, because this path has nothing extra to supply. What that parameter means still needs checking against the model.

The rest of the behaviour stays as it is. A file entry missing `index`, `path` or `size` still throws inside the try and counts as a failed open. A movie with several files and no mapped index still sets the "Выберите видеофайл фильма." note and returns. The finally block still clears busy only when `request == model.releaseRequest`, so an older, superseded open can't clear a newer one's busy state.

A test should open a public torrent release for media A while the model's current media is B, or while the model has no current id. It should confirm the cache is read under A's id and that a hit skips the server. It should also check that a missing stable key falls back to the server, and that a stale request leaves `busy` alone.